The project is supposed to build and run on a Java language level that has no lambdas or streams, but the shared test base class still relies on them. It clears the generator output directory with a stream-based file walk, so the tests no longer compile at that level. On top of that, the portal and BPM tests each keep an identical stream-based helper that turns one column of result rows into a printed list. I want the test support to stay within the older language level and that column helper defined once, shared by all tests, with the printed output unchanged.

In its static initializer the base class checks whether target/generator exists, walks it with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one. It has already pointed frame.generator.dir at that directory, and then initialises FrameServer. Files.walk returns a Stream and the deletion uses a lambda, so this block alone pins the tests to Java 8. The rest of the project is moving off lambdas, streams and removeIf as well (FrameServer, MyBatisGenerator, BpmTest), so this file has to follow.

I'll replace the walk with a small recursive delete that works on java.io.File. It deletes every child before deleting the file itself, which keeps the children-first order that the reverse sort gave. File.listFiles returns null for a plain file or a path that does not exist, so a null guard on the loop replaces the exists check. A delete on a missing path just returns false. The old code also ignored delete results, so behaviour doesn't change there. One difference: listFiles follows a symlinked directory, while Files.walk does not follow links by default. Nothing under target/generator should be a link, so I accept that.

The duplicated column helper moves into the base class, written with an ArrayList and a for loop. I'll declare it as taking List<? extends Map> so callers that hold List<Map> from data() or query() can pass their lists without casts. ArrayList.toString gives the same "[a, b]" text as the collected list did, so existing assertions still hold. PortalTest and BpmTest lose their private copies and their Collectors imports. The existing portal, BPM and generator tests should pin this down: the column strings must compare as before, and generation must start from an empty output directory on each run.